The benefits screen crashes when the getBenefitsInfo reply lacks a contract start date or a contract end date. A missing date should not bring down the screen. The matching contract field should just show empty, and the other benefit fields should still be filled in.

In the getBenefitsInfo branch, the handler casts result.Result to Benefits. It then calls getMillis() directly on Contract_x005F_x0020_Start_x005F_x0020_Date and Contract_x005F_x0020_End_x005F_x0020_Date before formatting them with Constants.getAppDateString. When either date is null, this throws. That happens before the grade scale, grade and later fields get set. I'll guard each date on its own and set an empty string when it is null, so that one missing date does not blank the other. I won't bail out of the whole branch or fill in a placeholder date, because a made-up date would mislead the user. An empty field is what the task asks for.

The nearby comment about the "%d" format says that a non-integer value throws. That is a separate problem and I'm not touching it here. The old comment about the missing null check goes, and a short note on the blank-field behavior replaces it. A test should pass Benefits objects with the start date null, the end date null, and both null. Each case should give empty text only in the affected view, with no exception, and the grade fields should still be set.